The first-recharge screen handles a payment result only inside an inline Rx subscription lambda, so nothing outside that subscription can trigger the same handling. The shared fragment callback dispatcher has a slot for this screen's payment result, but that slot still throws "no caller creates case 3". I want that handling reachable from outside the subscription, including from the dispatcher, while the screen keeps its current behaviour. That means the toast for the product chosen here, and on any successful payment a user-info refresh, a pay-success broadcast and the screen closing. The dispatcher path must not crash.

Today the `PayResultEvent` subscription runs everything inline inside a try block that swallows any Throwable. It logs the result and both product ids. It shows `payment_successful` or `payment_failed` only when the event's `productId` equals `firstRechargeViewModel.productId?.toString()`. When `result == true`, whatever the product, it calls `UserInfoService.refreshUserInfo()`, posts `PaySuccessEvent` and calls `closeDialog(false)`. Because all of this lives in a lambda, the dispatcher has nothing to call, and that is why its case 3 throws.

I'm moving the body unchanged into a `@JvmStatic` companion function that takes the fragment and the event. Wrapping the body in `with(fragment)` keeps `firstRechargeViewModel` and `closeDialog` resolving as before. Keeping the parameter name `it` leaves the body almost untouched and the moved logic easy to compare with the old one. I considered making it a member method instead, but the neighbouring companion helpers (like `readChangeChannelEnable`) already take the fragment explicitly. The dispatcher also calls static-style entry points with a `target` cast. Following that pattern fits better. The subscription then calls the new function with `this` and the emitted event. The dispatcher's case 3 casts `p1` to a nullable `PayResultEvent?`. So the parameter must be nullable, and reads become `it?.result` and `it?.productId`.

A null event is the new edge case. `result` is null, so nothing closes. But `productId` is also null, and if the view model's product id is also null, the equality holds and a failure toast appears. This is worth a look, though the inline path could already do the same when an event carried no product id. A test should check these cases. A matching product id with success gives the success toast, a refresh, a `PaySuccessEvent` and the close. A non-matching id with success closes without a toast. A matching id with failure gives only the failure toast. Dispatching case 3 with such an event should behave the same as the Rx path.